The product model's accessors have short names that say nothing, such as i(), B0() or k0(), so code that builds a ProductViewModel from an order history item is almost impossible to check by eye. A swapped argument would go unnoticed. The accessors should carry names that match the fields they read, following the realmGet$/realmSet$ style, and every caller should be updated so the mapping can be reviewed field by field.

Right now toProductViewModel reads the Product2 held by an OrderHistoryDetailItem through calls like p.a5(), p.d(), p.i(), p.B0() and p.k0(). It passes about two dozen of them to the ProductViewModel constructor by position. Nothing in those names ties a call to a field. The Product2 comment on price already has to say "callers of i()", which shows how unclear the names are. Product2, ProductSummary, the ProductSearchHitRealmProxy overrides and the proxy interfaces all need the same descriptive names, and any call site that uses the short forms has to follow. I'm choosing names in the realmGet$/realmSet$ pattern, based on the field names, rather than some other scheme. The proxies override these methods, so all of them must agree.

In this mapper the argument order and the literals must stay exactly as they are: 0 in its slot and null before origin. The null-handling must not change either. A null price still becomes 0.0, and the nullable Boolean flags isNewBannerAvailable and isInWishlist still go through Boolean.TRUE.equals, so null counts as false. A test should build a Product2 with set fields and check that each ProductViewModel property matches. It should also check that a null price gives 0.0 and that null flags give false.